The addFromMenu step in the order test steps waits on the backend's recorded cart/calculate answers. That log is written before the app has actually consumed the answer, so the step can return before the menu's basket reflects the tapped product. The step should only return once the menu's basket shows the new item, so that later steps see a stable state.

Right now addFromMenu records how many "POST cart/calculate" answers exist, taps the product, and waits until that count grows and the menu binding's itemsSize is above zero. The count rises as soon as the backend logs its calculation, which happens before the app has taken the response. The itemsSize check does not fix this, because it only asks for more than zero. If the basket already held something, the condition can pass while the new product is still in flight, so later steps race.

I'll make the step watch what the app itself shows. I take menu.binding?.itemsSize (0 when there is no binding) before the tap, and wait, still calling frame() each round, until it is strictly larger. That condition is true only after the app has processed the response. It also handles adding to a non-empty basket. I'll update the doc comment to explain why the backend log is not used here.